The app list's "sort by time, newest first" menu entry sorts by name instead. The list view and the activity also refer to the app model and its sort orders under different names, so they do not agree. Sorting should work as labelled, with one consistent model shared by the list and the activity.

Today `AppListView` imports `AppEntry` and `AppSorters` from `View.item` and uses `AppSorters.AppNameComparator` as its default `sorter`. `AppListActivity` already refers to `AppComparators`, and its `menu_sort_time_rev` case passes a name comparator, which is where the wrong order comes from. The two files probably do not agree on one set of model classes. I'm moving the model into `View.model`: `AppEntry` loads each app's label, icon, time and activities once, and `AppComparators` holds name, package and time orders, each with a reverse. Names compare with a `Locale.CHINA` collator, so they sort by pinyin.

In this view I only repoint the imports and make the default `AppComparators.NameComparator`. That keeps the first load in ascending name order, as before. The activity's time-reverse case becomes `TimeReverseComparator`. The activity now sets `showSystem` under a new name, `includeSystem`, so the view's field needs that name too. Other users of `View.item` still need a look. A test should check that the default order is by label, and that the time-reverse entry puts the most recently updated app first.